The merged projects list renderer still uses the old localization accessor and reads the project label through the display-name accessor. The rest of the merged projects UI (edit dialog, selector) is moving to the current messages API and to one name accessor. This renderer should follow suit, so the module builds against a single API and list rows show the same name the selector records for undo. What users see must not change: the row name, the muted " [ path ]" suffix, and the "Merge files, launchers…" description, including the fallback text when nothing is merged.

Right now MergedProjectRenderer builds each row from mergedProject.getDisplayName(false) and then adds a suffix with the project file path. The suffix is muted unless the row is selected. The static describeMergedItems collects localized words for files, launchers, custom installer applications and styles. If none of those flags are set, it returns the "No automatic merging…" sentence. Otherwise it joins the words with ListFormatter using AND inside the "Merge {0}" template. All of that text goes through Messages2.getText, and the neighbouring dialog and selector are switching those calls to Messages2.message, with messageRef for key-only lookups.

The selector now takes its undo label from getName(false) instead of getLabel. I want the renderer to use the same accessor so the row text and the undo record describe a project the same way. getDisplayName(false) and getName(false) probably return the same string for a MergedProject, but I still need to check that, because any difference in fallback handling, such as when no name has been set, would show up straight in the list.

Each call here passes a key and a default text, and the suffix and prefix also pass one format argument. So message with the same arguments is the right replacement, not messageRef, which takes only a key. The selector's error message already hands message an explicit Object array. That makes me think message accepts arguments that way, so I should check whether the bare single argument I pass here is actually used as the {0} value and is not silently ignored. The keys, default texts and comment placeholders stay exactly as they are, so existing translations still match. Style-range clearing and the selection color logic are not involved.

Tests should pin describeMergedItems for the empty case, for a single flag, and for all four flags joined with "and". The prefix template must actually fill in {0} with the joined list. A renderer test should confirm that the name appears before " [ path]", with the path substituted, and that the suffix has no color when the row is selected.